The verse image dialog has no ready way to start its render. It should be able to draw the chosen content in the currently selected tone and format into the preview bitmap as one suspendable call, so the preview appears and refreshes when those choices change.

Today this file has a private suspend loadBitmap that decodes on Dispatchers.Default and stores the result in a MutableState. The render path takes a coroutine scope, the target bitmap state, the content, and tone and format states. Nothing public lets the dialog fire that render: it would have to build a scope and know the exact state types. I'll wrap the call in a small class that holds the bitmap state, the BitmapLoader4 content and the tone and format states. Its invoke opens a coroutineScope and passes it into loadBitmap. Tone and format are kept as star-projected MutableState and cast to MutableState<Any?> under an unchecked-cast suppression. That way the dialog can pass its own typed states without the wrapper caring about them.

The cast is the risky part. It is fine only if loadBitmap never writes a value of the wrong type back into those states, so I still need to check that. The dialog side and the names other screens use probably change alongside this. A test should show that invoking the wrapper fills the bitmap state. It should also show that a cancelled caller scope cancels the render, because the scope is structured.